When the app's foreground state changes, the keyframe-interpolator state managers should start or stop the periodic ad-session walk, which checks ad sessions at a fixed interval. Today they drive two unrelated repeating tasks instead: type 3 drives one, every other type drives the other. The walker is therefore never started or stopped with foreground changes. Every type, type 3 included, should start the walker when it becomes active and stop it when it becomes inactive. A repeated deactivation should still do nothing. The last-keyframe lookups should keep working after the list helper's move.

Right now `setActive` in `MultiKeyframeInterpolator` switches on `type`. Type 3 starts or stops `PeriodicTask`, and every other type does the same with `RepeatingTask`. Activation calls `start()`. Deactivation takes the static `handler` and, if it is set, removes that task's `runnable` and nulls the handler, so a second deactivation is a no-op. The foreground monitor reaches this method through the listener interfaces whose default `onForegroundChanged` and `onProcessStateChanged` forward to `setActive`. The trouble is that neither of those tasks is the ad-session walker. `AdSessionWalker` already keeps a static `handler` and a `walkRunnable` with its own interval, but no foreground change starts or stops it.

I'll point both branches at `AdSessionWalker`. Activation calls `start()`. Deactivation removes `walkRunnable` from the walker's `handler` and nulls it, keeping the existing null check so repeated deactivation stays harmless. The branches use the `INSTANCE.getClass()` pattern, so `AdSessionWalker` needs a public static `INSTANCE`. I'll add that in the same change. The type-3 branch ends up doing the same thing as the default. I could fold it into the default case, but I'll keep the switch shape for a smaller change and update the comment to say every type drives the walker. `getEndProgress` and `findKeyframe` take the last keyframe via `getFromEnd`, which now lives on `StringFormatter` rather than `ListUtils`. Their behaviour stays the same: the element one from the end.

Every type now shares one handler, so one manager going inactive stops the walk for all of them. That is probably fine, since they all react to the same foreground signal. I still need to check whether `AdSessionWalker.start()` guards against double starts when several managers activate together. A test should cover four things. For type 3 and one other type, `setActive(true)` leaves `AdSessionWalker.handler` non-null. `setActive(false)` removes `walkRunnable` and nulls the handler. A second `setActive(false)` does not throw. `getEndProgress` still returns the last keyframe's end progress.